When the port access control settings panel is refilled from a device, checkboxes that are already ticked stay ticked even when the device reports them off. This affects the global enable box and the per-port allow and learn boxes. The dependent controls also do not update their enabled state to match the loaded enable setting. As a result, the panel can show a configuration the device does not have, and saving it can push wrong values back. The panel should always show exactly what the device reports.

In fillConfigurationData, the current code only ever calls setSelection(true). It does this on btEnablePortAccessControl when the "A"/"EN" value equals "1", and on btPortAllowTab and btPortLearnTab when the matching MLE and MLL values equal "1". No branch clears a checkbox. If the panel is filled a second time, or the widgets start out selected, an "off" value from the device leaves the old tick in place. The fix is to pass the boolean result of the equals comparison straight into setSelection, so both states are written. I prefer that to adding else branches that call setSelection(false), because it is shorter and reads the same.

The enable checkbox also drives other widgets. Calling setSelection programmatically does not fire SWT selection events, so any listener attached to btEnablePortAccessControl, which probably enables or disables the VLAN and per-port controls, never runs. I plan to call notifyListeners(SWT.Selection, null) after the default VLAN entry is loaded, so that listener sees the loaded state. I still need to check that the listener accepts a null event and has no side effects such as marking the panel as changed. The existing explicit setEnabled(false) calls for the off case can stay, since they are harmless alongside the listener.

A test should load a device with EN, MLE and MLL set to "1", then reload it with those values set to "0". After the second load, all of these checkboxes should be cleared. The test should also check that the dependent controls are disabled after the off state is loaded and enabled again after the on state.